The date range picker's day wheels go out of sync with the selected year and month. When the chosen month is shorter than the day currently selected, the day list can show the wrong number of days. The selected day can also fall past the month's end. Setting a range through setSelectedDate also leaves the day wheels built for whatever month was shown before. The day wheels should always list the right days for the selected year and month, and keep a valid day selected.

In modifyStartDayList, when compare(getSelectedBeginDate(), today) is true, the code sets the begin date to today and returns at once, so the start day wheel is never rebuilt for the month it now shows. Both day-list methods also set YEAR and MONTH on the shared calendar while its DAY_OF_MONTH is still whatever it was before. If that day is the 31st and the target month is shorter, Calendar probably rolls into the next month, and getActualMaximum then returns the wrong month's length. That explains the wrong day counts. After calling setItems with the new list, neither method checks that currentBeginDay or currentEndDay still fits, or moves the wheel back to the selected item.

My plan is to replace the early return with hasDay=false, so the today branch falls through and rebuilds the list. I will set DAY_OF_MONTH to 1 before YEAR and MONTH in both methods, which makes the month-length lookup independent of the previous day. I will clamp each current day to the new maximum and then call setCurrentPosition with currentDay minus the begin offset, the same offset setSelectedDate already uses. Clamping is better than rejecting the value, because a user who scrolls from a 31-day month to February should land on the last valid day. setSelectedDate also needs to rebuild the lists: modifyStartDayList(false) after setSelectedBeginDate, and modifyEndDayList() inside the showDay branch. I still need to check whether setSelectedBeginDate itself calls back into modifyStartDayList.

Tests should cover selecting January 31 and then February in 2024 and in 2023, expecting 29 and 28 days with the day clamped. They should also cover a setSelectedDate call whose months differ from the ones displayed before, and the branch where the begin date is reset to today. In each case the day wheel position should match the clamped day.